When the main screen is recreated, for example on rotation, the tabs break. Duplicate Home, Balance and History fragments pile up in the same container, so switching tabs can leave more than one fragment showing. Each tab should have exactly one fragment after recreation. Opening the menu popup should also work reliably.

In onCreate I unconditionally add Home under tag "1" to fr_main, and the other two tabs are added hidden. After a recreation the FragmentManager has already restored those fragments under the same tags. Adding fresh instances stacks duplicates, and activeFragment points at a new Home rather than at what the user sees. My fix checks first whether fm.findFragmentByTag("1") exists. If it does, I take the restored Home, Balance and History by tag, show Home, hide the other two, set activeFragment to home and return early. That puts the screen back as on a first start, which I prefer to tracking the last tab. The three fragments are added together on a first start, so I expect all tags to be present whenever "1" is. I still need to confirm that nothing later in onCreate, such as the click listeners, is skipped by the return.

Separately, the popup is anchored with showAtLocation on popupBinding.getRoot(). That is the popup's own content view, which is probably not attached to a window yet, so opening it likely fails. Anchoring on binding.menu fixes this. The test recreates the activity, expects three fragments, clicks llHistory and checks that only tag "3" is visible.